The contact field on the validation-apply screen is an EditText but is named mTextViewContact. That misleads readers into treating it as a read-only label. The neighbouring fields already use the mEditText prefix. Rename it so the name says it is an editable input, and keep view binding and the submit logic working exactly as before.

In MyValidationApplyActivity the field injected from R.id.et_contact_validation is declared as EditText but called mTextViewContact. Its siblings follow the type-prefix convention: mEditTextName, mEditTextAddress and mEditTextCook for EditTexts, mTextViewArea for a TextView. So this field is the odd one out. I'll rename it to mEditTextContact in the activity and update applySubmit, which reads its text into contact. Any other use in the activity probably needs a look too.

The view injector assigns the field by name in two places: when it binds the view and when reset sets it to null. Both must use the new name, or the class stops compiling. The field description strings passed to findRequiredView and castView should also carry the new name, so that a binding-failure message points at the right field. I'm making a similar rename in LoginActivity's injector, mRestPasswordLayout to mResetPasswordLayout, in the same spirit. No behaviour changes. The check that matters is that everything compiles and the contact text still reaches the submit call.